Several tests build the same fixture by hand. Each one creates an AggregateConfidenceInterval with a max number of runs and a 0.95 confidence level, points it at a SimpleProvider, and wraps it in a TestSimulator, sometimes with a replica count set. The block is copied between ProviderTest and CacheReaderTest, so any change to how the aggregated simulator is set up has to be made in several places. I want one shared way for tests in both classes to get that simulator, so the setup stays consistent and each test reads shorter.

Right now simpleProviderRefusesARequestWhileOneIsPending and graphFitness1DPlotsEachFitnessAndItsBounds each build their own AggregateConfidenceInterval. They set maxNumOfRuns, set the confidence level to 0.95, and register the provider as the fitness callback. Then they build a TestSimulator around the analyzer. The graph test also sets replicas to 2. CacheReaderTest repeats the same block with 2 runs and 2 replicas. The only things that change between these copies are the provider, the run count and the replica count.

I'll add a public static factory to ProviderTest that takes the provider, maxNumOfRuns and replicas and returns the configured TestSimulator. It sits next to the existing static helper that builds a TestSimulator around a relay. Making it public lets CacheReaderTest import ProviderTest and call it, so it no longer needs its own AggregateConfidenceInterval import. I considered a separate fixtures class. Keeping the helper beside the existing one needs less new structure.

The one catch is the refusal test, which never set replicas. It needs a value, so I pass 1. I'm inferring that 1 is TestSimulator's default, and I should check that field before relying on it. If the default is different, this test's behaviour changes quietly. The confidence level stays fixed at 0.95 because every caller used that value. Each caller still has to call provider.setSimulator itself, since the factory only wires the analyzer's callback and does not connect the provider back to the simulator. The existing tests cover the refactor as long as their assertions still pass unchanged.